The main menu has no tile for the train exit confirmation screen ("火车出厂确认"), so users cannot reach it from the menu at all. It should appear in the menu in the configured order, right after train loading confirmation, and open the exit confirmation screen when tapped.

Right now MenuActivity's order array and surface map know about train registration and train loading confirmation, but nothing for train exit confirmation. Its click switch has no case that builds an Intent for TrainOutConfirmActivity. The only way my test currently reaches that screen is by logging in and building the activity directly with Robolectric and a hand-made Intent, which skips the real path a user takes. I will add a "frmOutTrainOutConfirm" entry to the order array right after "frmOutTrainEntruckConfirm". I will map it to a surface titled "火车出厂确认", reusing the trainjz icon with a new "trainoutconfirm" key, and add that key to the switch.

Since the tile exists now, exitConfirmationPassesTheNetWeightAndItsTime can open the screen through openFromMenu("火车出厂确认"). That drops the direct build and the unused Intent, Robolectric and RuntimeEnvironment imports, and the test now also checks that the tile launches the right activity. MenuActivityTest's expected order for admin must gain the new title before "汽车出厂确认". The zhang user's list stays as it is, which probably means the new entry is filtered by that user's permissions like the others.